The questionnaire's Next button does not wait for an answer: on the job and assistance questions a user can move ahead without choosing yes or no. Next should stay unavailable until the current question gets an answer, so that no step is skipped unanswered.

In JobQuestionFragment, the yes and no click handlers restyle the chosen button and set state to State.YES or State.NO. Nothing is reported to the host activity. QuestionnaireActivity's onFragmentInteraction only logs the Uri, so the activity never finds out when a question has been answered and has no point at which to enable nextButton. I'll have each handler call the fragment's existing onButtonPressed with a Uri that names the question and the choice, questionnaire://job/yes or questionnaire://job/no. The fragment already has that callback path to the activity, so I don't need a new interface. AssistanceQuestionFragment gets the same pair under questionnaire://assistance/. In onFragmentInteraction the activity enables nextButton.

Next also has to start disabled whenever a new question appears, and I still need to check where the activity does that. Nothing saves a fragment's selection, so a question shown again starts with nothing selected. The test should pin the whole flow down. Next is disabled on the assistance question. Clicking negative_button enables it. Moving on to LearnFragment disables it again. Previous still steps back through both questions.